On the conversation screen, a user reply that failed to send shows a retry button, but tapping it does nothing beyond logging the tap. The message stays unsent and never reaches the server. Tapping retry should send the failed reply again. Once it is delivered, its status should become sent and the retry button should disappear. This matters because a user whose reply failed on a flaky connection currently has no way to get it through from the screen. Their message is silently stuck.

Right now `onRetryClicked` in the conversation fragment only calls `report("retry:" + position)`. Nothing dispatches a send. The fragment builds a `ConversationManager` and loads the `Conversation` by local id, but it has no presenter. The retry logic lives in `RetryMessageTask`, and that task works through a presenter. It reads `owner.current()`. Without a remote id, it sets the message to SENDING and calls `owner.resendMessage`. With a remote id, it sends only while `owner.interactive` is true. So the screen cannot reach that path today.

Rather than re-implement resend logic in the fragment, I'll give it a `SinglePresenter`. I construct it from the platform, domain, conversation info and the existing manager. I pass null for the fourth argument, which probably means no view handler, and I still need to check what that parameter is. Then I set its `conversation` field to the loaded conversation. On retry I dispatch `new RetryMessageTask(presenter, adapter.items.get(position))` through `api.domain.dispatch`, so it runs the same way other tasks do. The presenter's `interactive` flag should reflect whether the screen is actually in front. I set it true in `onResume` and false in `onPause`. A retry queued just before pausing on a conversation that already has a remote id then won't send behind the user's back. For the pre-issue path, `resendMessage` on the presenter looks up the message by local id in the current conversation and calls `manager.sendTextMessage`. A `SmartIntentUserMessage` passes its labels along.

The test stores a `SmartIntentUserMessage` with status UNSENT_RETRYABLE and opens the screen. It checks that the retry button is visible and clicks it. After settling, it asserts three things. The adapter item's status is SENT. The server received the body "Billing Refunds". After relayout, the retry button is GONE. One edge case is the position coming from the adapter, which must still match `adapter.items` when the click fires.